There is no test showing that the records screen refuses an income with an amount of zero. Recording a zero income is meaningless and would clutter the user's finances, so the expected behaviour should be fixed by a test. When a user enters 0 and presses save, the amount field should show the quantity error message and no income should be stored for that user.

The test helper `anotar` does the whole entry flow. It clicks the fab on the given page, takes the latest dialog from `ShadowDialog`, picks a date with `elegirFecha`, types the amount into `inc_amount` and clicks the save button. It returns nothing, so a caller cannot look at the form afterwards. To check the error on the amount field I need that dialog. The simplest fix is to have `anotar` return it. The other option is to call `ShadowDialog.getLatestDialog()` again in the test, but that is fragile if save opens or closes another dialog. Existing callers ignore the return value, so they need no change.

The new test builds `RecordsActivity`, enters "0" through the income list's parent page with `save_new_income`, and checks two things. The first is that `importe.getError()` equals the `fragment_item_cantidad` string. The second is that `getIngresoDAO().findByUser(USUARIO)` is empty. I assume `getError()` is non-null when validation fails. If the validation does not reject zero, `toString()` will throw, which still fails the test. Whether production code already rejects zero, or only empty input, still needs a look.